The field on RegisterValue that holds a tag's converted machine address is named `timestamp`. That misleads anyone reading protocol, dialog or test code into thinking it holds a time. It should be renamed to say it is the machine address, so the code reads correctly.

RegisterValue has a long field called `timestamp`. `refreshDisplay` fills it from `AddressConverter.getMachineAddr` when the address is valid, and keeps the old value when it is not. Everything that reads it uses it as a device address. AhProtocol fills its coil and register address arrays from it. ModbusCommandBuilder puts it into the register-list frame. SetValueDialog passes it to the WiFi, Bluetooth Classic and BLE write calls. ConnectionManager calls the same value `monitorId`. I'm going with a plain rename to `machineAddr`, and I'm not adding an accessor, because every caller already reads the public field directly.

Because the field is public, every reference has to change together. That covers the production classes, the helper `RegisterUtils.toLongIds`, which I'll rename to `toMachineAddrs` along with its comments, and the tests. In AddressConverterTest the assertions stay the same values: 0x408 for the DVP X10 tag and 255 for the Modbus 0xFF tag, now read through `machineAddr`. They pin down that the converted address lands in the renamed field.